The reader has several small problems. The voice-listening timer credits five minutes of listening the instant listening starts, before any time has passed. When adding a book to the bookshelf fails, nothing tells the user. The background request that fetches reading progress never signals completion, and an error from it goes nowhere. When the book being added is off the shelf (market status 2 or 10), the user sees the off-shelf toast but the book is added anyway. Each of these should behave sensibly.

The listening timer uses Observable.interval with an initial delay of 0, so the first tick fires right away. Per the comment, each tick adds 300000 ms to the stored voice read time, so a user who starts and stops at once is credited five minutes. Setting the initial delay to 5 minutes, the same as the period, makes each tick stand for a full interval actually listened. Changing the period is not the fix; the immediate first tick is the problem. The take(32768) cap and the tick mapping stay as they are.

The add-to-bookshelf observer has an empty onError, so failures go unseen. I show R.string.add_bookshelf_fail through ToastUtils.showRes, on the assumption that this string resource exists; I still need to confirm it. The progress fetch is a Completable whose subscribe never calls emitter.onComplete(), so it never finishes. A throw from getBookReadProgress would reach subscribe() with no error handler, which probably ends up in the global RxJava error handler. I call onComplete after the API call and add onErrorComplete(). This is fire-and-forget work, so dropping its errors quietly is acceptable.

The off-shelf branch shows book_down_shelf and dismisses the dialog, then falls through and adds the book, which the comment calls intended. That contradicts the toast, so I return after dismissing. I still need to check that nothing after that point must run on this path, such as another dialog dismissal or a callback. Tests should check that the first listening tick comes after five minutes, that the failure toast appears on error, that the progress Completable completes even when it throws, and that status 2 or 10 adds nothing.